The IM vcard entity class that we import everywhere as VCard2 from com.sankuai.xm.im.vcard.entity needs to be referenced by its name VCard instead. Until every caller is moved over, code like the driver session list's vcard lookup won't compile against the IM SDK's vcard entity. We want all vcard handling to use the VCard type with no change in behavior.

In DriverSessionListHelper, the anonymous Callback passed to IMUIManager.queryVCard (with a query from VCardManager.createQuery) casts the result in onSuccess to VCard2 and hands it to handleVCard(VCard2). That method first goes through the PatchProxy.isSupport guard. The import, the cast and the handleVCard parameter type all name VCard2. Those are the only references in this file, so switching all three to VCard is enough. The logic and the PatchProxy signature hash stay untouched. I'll keep the parameter name vCard2 to keep the change minimal, even though it now reads a little oddly.

The same rename runs through other code that names the vcard type: OrganizeChatPresenter's typed Callback, VCardInfo's superclass, VCardDesensitizer's type argument, IInfoProvider and ImInfoProvider with its LruCache, VCardProxy's FingerprintHook overrides, and ChatListUtils.toVCardInfo. They all have to move together, or the overrides and generic bounds stop lining up. Any remaining VCard2 references elsewhere still need a search. Since nothing changes at runtime, the real check is that the project compiles and that a vcard query still reaches handleVCard with the card object.